HeartBeatObserver switches on the bare numbers 43 and 317 to tell a heartbeat reply from a VIP red-point reply. The same numbers are repeated in the handler that sends these requests. These codes should be referred to by shared, named values so the two sides cannot drift apart and the intent is readable.

Right now HeartBeatObserver.onUpdate dispatches on case 43 to onRequestCallback, passing result, error code, the local param map and the server JSON. On case 317 it calls onVipRequestCallback, which skips index 2 and takes only the server reply at index 3. HeartBearHandler sends 43 and 317 and re-matches the same literals in onReceive before calling notifyObservers. Nothing ties the observer's numbers to the handler's except that someone typed them the same way.

I'll reference the shared command codes in Constants.ObserverConstants rather than declaring private constants in each class. Per-class constants would just duplicate the literals again. Switch cases need compile-time constants, so the values must be static final ints. The numbers themselves must stay 43 and 317 so the protocol is unchanged. The handler and the identify classes get the same treatment. A test should confirm that each command still reaches its own callback, and that the VIP path still ignores data[2].